ChooseAvatarActivity no longer lines up with the hook names its base activity chain expects, and sibling activities use their own inconsistent names for the same hooks. The avatar picker should implement the same hook names as the other activities so it builds and keeps behaving as it does now: same animations, layouts and no title bar.

ChooseAvatarActivity overrides getEnterAnimRes, getExitAnimRes, getTitleBarLayoutRes, getContentLayoutRes, loadData, isSwipeBackEnabled, onTitleMenuClick and onBackClick, and calls initBaseViews from initViews. The sibling activities disagree with each other about these names: AddImpressActivity uses getMenuLayoutResId and refreshData, and ClipImgActivity uses initData for intent parsing. So the subclasses have probably drifted from one contract. I am moving every activity onto one set of names: getEnterAnimId, getExitAnimId, getLayoutId, getContentLayoutId, initData, hasTitleBar, onRefresh and onAccountChanged. Here the window setup call becomes setupWindow. ChooseAvatarActivity does not parse an intent, so nothing in it maps to parseIntent.

The mapping goes by position in the contract, not by the old wording. For example, the old onBackClick slot becomes onAccountChanged. I keep every body and return value exactly as it is: 0 and 2130968577 for the animations, 0 and 2130903193 for the layouts, false for hasTitleBar, and empty bodies elsewhere. That way only the names move. The base classes, probably including BaseImagePickActivity, and every other subclass have to change together, or @Override will fail. A test should check that the picker still opens with its content layout and exit animation, that it shows no title bar, and that tapping the empty area still finishes it.